The service and UI code carries clutter: locals copied only to be passed along or returned, a result code reassigned to the value it was just checked against, and unused objects. This hides intent and draws lint warnings. Remove it without changing behaviour.

In AcspiderService.getValidationCode, mUuid is copied into a final local uid, which then feeds both the "uid" request parameter and the success callback. The copy adds nothing that reading mUuid directly would not give, so I use the field in both places. In the password-update handler, the branch guarded by resultCode==200 sets resultCode to 200 again, which is a no-op, so that line goes. The other candidate was keeping the local and renaming it, but a direct field read is the simplest honest form.

One edge case is timing. The callback now reads mUuid when the response arrives, not when the request is built. So I need to check that nothing reassigns mUuid while a code request is in flight. A test should confirm that a 200 response hands back the same uid that was sent, that non-200 results still pass null, and that the update flow still parses userId.